The common request interceptor no longer builds against the reworked service and helper APIs. The debug downgrade switch now comes from the debug service instead of the old debug settings, and the URL-rewrite, cookie-lookup and wrong-cookie-domain reporting helpers it relies on have moved or changed shape. I want the interceptor updated to use the current APIs while behaving as before. That means the same https-to-http downgrade rule, URL rewriting through the net client, manual cookies when cookieEnabled is off, gzip handling, and background domain reporting. Every request passes through this class, so it has to keep working.

Right now CommonInterceptor does four things. It downgrades https to http when DebugSettings allows it, AppInfoService allows it, and the URL is https. If BaseApiClient.netClient is non-null, it calls netClient.rewriteUrl on the builder. When cookieEnabled is false and a cookie manager exists, it reads cookies through a bare getCookieSafely. Finally, it reports a wrong cookie domain through a top-level reportWrongCookieDomain, launched in a detached background coroutine. All of those references now point at APIs that have moved. The downgrade check belongs on DebugService in the debug package, the same service other callers such as the alarm and local-pull code already look up through ServiceRegistry. Domain reporting now goes through DomainChecker.checkDomain. The cookie lookup lives on CookieHelper.

For the service lookups I'm switching to ServiceRegistry.getFirst for both DebugService and AppInfoService. The old getFirstOrNull result was dereferenced directly anyway, so a missing service would fail either way. getFirst probably states that expectation more honestly and keeps Kotlin from complaining about a nullable receiver. The condition keeps both flags and the isHttps check combined with "and". Only the source of the debug flag changes.

For URL rewriting, the code now treats the net client as a BaseApiClient.UrlModifier. A safe cast with modify, falling back to the original builder, covers both the null case and a client that doesn't offer rewriting. I could keep the explicit null check and call a method on netClient directly, but the rewrite capability now sits behind the UrlModifier interface. The safe cast avoids coupling the interceptor to the concrete client type. One edge case changes meaning. A non-null client that doesn't implement UrlModifier will now pass through unmodified instead of being asked to rewrite, so I still need to check which clients implement it.

The gzip call now needs a non-null body, so I'm asserting request.body() with "!!". That only holds if shouldGzip is true solely for requests that carry a body. I still need to confirm how shouldGzip is computed, because a bodiless request reaching that branch would throw inside intercept. The reporting call keeps its arguments, uriString, the "CommonInterceptor" tag and the thread name, and stays inside the CoroutineScope on ThreadPools.backgroundDispatcher, so the response is still never held up.

Tests should pin down several behaviours. An https request is downgraded to http only when both DebugService and AppInfoService allow it. URLs are left unchanged when netClient is null or isn't a UrlModifier, and modified when it is. A Cookie header is added by hand only when cookieEnabled is false and a cookie manager exists. A gzipped body gets a real Content-Length. A wrong cookie domain triggers DomainChecker.checkDomain without blocking the chain.